The cow hat cosmetic extends the generic layer renderer and loads its model through an older loader and type. The other cosmetics are moving onto a shared cosmetic base and one OBJ model type. The cow hat should match them, so all cosmetics build and behave alike.

AccountHeadButton extends LayerRenderer. It keeps its cow hat model in a field typed as models.ModelLoader, loaded through Models.loadModel. The sibling cosmetics are all moving to one pattern: ChickenHatLayer, the mask Block and BackpackLayer extend CosmeticBase and hold an ObjModel from model.ModelLoader.loadModel. If the cow hat keeps the old classes, it stays the odd one out. It probably will not even compile once the old model package goes away. So I am switching its superclass to CosmeticBase<LivingEntity>, like ChickenHatLayer. I am also retyping attackTarget as ObjModel and loading it through the shared ModelLoader, with the same resource path and texture.

The constructor still takes a BlockLayer and passes it to super. That needs a check against CosmeticBase's constructor, because the mask and backpack layers now pass RenderPlayer instead. The doRenderLayer override must still match a method on CosmeticBase. A test should confirm that the cow hat draws for a player when its setting is on. It should also confirm that the hat binds its own texture and leaves the matrix depth balanced.